On the question screens, picture clues do not get the same hints as text clues: tapping the reveal-letter or remove-letters button on a picture question should open the same confirmation dialog that a text question opens. Long answers also have problems. With sound on, an eleven-letter word should be completable by tapping its last letter and by revealing it, without failure. The remove-letters hint should clear only letters that are not in the answer and then disable itself. All three question screens should behave alike, so that hints are dependable whatever the clue type or word length.

In question and question_ads, the reveal and bomb listeners are set up inside the branch that handles a text clue. A picture clue goes down the other branch, and there the showchar and delchar buttons never get a listener. The clean fix is to close the clue-type branch before the hint setup, so the hint code runs for both kinds of clue. The other option is to copy the listeners into the picture branch, which would leave two copies to drift apart. I'll leave a short comment noting that both hints apply to either clue type.

The reveal path picks a sound by the index of the last revealed slot. The a1 to a10 resources only cover the first ten positions. For an eleventh box, mp stays null and the sound-on branch dereferences it. I'll guard that branch with mp != null, because positions past the tenth letter simply have no sound. That seems better than inventing a resource. The bomb in question and question_ads currently plays unlock_level when the dialog opens, not when the player confirms. I'll move that into the yes handler, after the dialog is dismissed, so the sound matches the actual use. There is also the opening sound. The solved flag ifsolved is set by getmapstore only from the posted setup, which runs after that sound. So I'll read the stored scores map from the scoresvalues prefs up front, which keeps the opening sound correct for unsolved questions. question2 is exercised by the same test, and its handling of long words still needs a look.

One edge case is how fillers behave with long words. An eleven-letter word leaves room for one filler at most. The existing test that places a letter assumed ح is never a filler and picked index 0 or 1. That assumption is probably not safe once the pool composition varies. The test should instead pick the first visible button whose text is not ح, the letter the reveal will put in box 1.

For tests, one pins the picture clue. It opens a word with circle.png on question and question_ads. Clicking showchar must show first_letter_msg_1 in the dialog's questiontxt, and clicking delchar must show bomb_msg_1. Another covers all three screens with الاستقلالية and sound on. Tapping the final ة must finish the activity. Revealing with yes must eventually finish it. Bombing must leave no invisible pool button whose letter is in the word, and delchar must be disabled afterwards. Coins are reset before each screen so every hint is affordable.

Alongside this, other files change too. The ad view is also assigned to an adView field in these screens. groupspuzzle writes and reads pkstar through packstarpref, so each pack's total sits beside the others'. GridsTest pins that, and it checks that only one new-group dialog shows.